When the custom server config download times out and the retry then succeeds, ads are never set up. The retry path only refreshes loaded ads, so if nothing was loaded yet, nothing loads. That retry also runs on the timer's background thread, while the download callbacks run on the UI thread. Separately, the Firebase remote-config timeout leaves a timer thread alive after every fetch. After a timed-out first attempt, a successful retry should load ads exactly once. Config handling should stay on one thread, and no idle timer threads should be left behind.

Today the custom-config timer waits 5 s. If it fires, it cancels `jsonDownloadRequest` and calls `retryToFetchCustomConfig("timeout")` straight from the `Timer` thread. The download callbacks run on the UI thread, so the retry path and the normal path touch the same state from different threads. I'll post the retry through `BaseApplication.runOnUiThread` so every outcome of the fetch is handled on one thread. The other option is making the retry code thread-safe, but that is more invasive than putting it on the thread the rest already uses.

The real cause of the missing ads is in `tryToCheckAdsSDKInitStatusAndLoadAds`. A retry passes `bRefreshAll = true`, and the code then goes straight to `AdsManager.getInstance().refreshAll()`. When the first attempt timed out, no ads have been loaded, so there is nothing to refresh. I'll also require `!bFirstPreloadAds` for the refresh branch. A retry that comes in while the first preload is still pending then falls into the normal load branch. Going by the condition, `bFirstPreloadAds` probably stays true until that first load happens, but I still need to check where it is cleared, so a later retry doesn't load twice. The doc comment should then say "the first call" rather than "the first non-retry call".

The Firebase timeout uses `new Timer()` and is never cancelled, so its thread stays alive after the task has run, once per fetch. I'll keep a reference and have the task cancel its own timer at the start of `run()`. The task still fires 5 s after every fetch start, as the comment says. Only the thread now ends.

A test should start the SDK, wait for `fetchCustomServerConfigTimer` to exist, and then hold the main thread for 5.5 s so it takes no answer before the timeout. After the timeout it should check three things: ads get set up, `fetchCustomServerConfigRetryCount` is 1, and `adsIdTmpList` contains the remote banner ID.